The main quiz's rules test covers the percent bands, the midpoint break, the title's name check and the history button that reopens the stored result. Nothing covers saving that result as a picture. Today a user taps the save button on the result screen and picks "画像キャプチャ". The app should ask for storage permission, and once it is granted it should write a JPEG into the gallery and show "ギャラリーに保存しました". We want a test that pins this flow down, so a broken permission request or an empty image file is caught before release.

In this test class, historyButtonShowsTheStoredResultAgain does all of its own setup. It stores a result with BaseResultActivity.saveResultData (62, "保存した結果", a date), puts "太郎さん" under replaceName in the ResultData preferences, and opens the title. It then follows through to a started CustomResultActivity, gives it window focus and idles for 10000 ms before checking tvDetail, tvResultValue and tvLabel. The image-save flow needs exactly that settled result screen as its starting point, so I want to reuse that setup instead of copying it.

I'll pull the setup into a private static helper, openStoredResult, that returns the CustomResultActivity. The existing test then just calls it and keeps its three assertions unchanged. A JUnit @Before would also work, but the other tests in the class don't need a result screen, so a helper that only these two tests call fits better.

For the new test, the save flow presumably inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and writes through the content resolver. Under Robolectric I can make the shadow ContentResolver return a predictable id with setNextDatabaseIdForInserts(1). I can then register a ByteArrayOutputStream for that URI with the id appended, which lets me inspect what was written. How exactly the activity inserts and opens the stream still needs a look. If it inserts into a different collection or opens the stream some other way, the registered stream won't receive the bytes.

The interaction goes like this. Find btnSave inside saveResultViewArea and click it. Then use the class's existing click helper to choose "画像キャプチャ". The first pick should only request WRITE_EXTERNAL_STORAGE, which I check through the shadow activity's last requested permission. Next I grant the permission on the shadow application and pick "画像キャプチャ" a second time. I don't simulate the permission-result callback, because re-picking after the grant matches what a user does and avoids depending on how the callback is wired. One edge case is SDK level: on newer Android versions the app may skip the permission request entirely. That would make the first assertion fail, so the test relies on the default Robolectric SDK behaviour.

The test should pin down three things: the permission that was requested, the latest toast reading "ギャラリーに保存しました", and that the written bytes start with 0xFF 0xD8. That last check confirms a JPEG was actually encoded, not just that some stream was opened. I'll add imports for shadowOf, Manifest, ContentUris, MediaStore, ShadowToast and ByteArrayOutputStream. I'll also extend the class Javadoc to mention the saved image. No production code changes.